When a file name without any directory part, such as a plain "foo.txt", is passed in and it is not a directory, the code ends up calling new File(null) and throws a NullPointerException. Such a relative name should instead resolve to the directory it is relative to, with no crash.

There are two places, one around the File constructor and one further down, that work out a directory from a file. If the file is a directory, the code uses its absolute path. Otherwise it uses getParent(). For a bare name with no parent part, getParent() returns null, and new File(null) throws NullPointerException. The existing comments at both sites already note this. The cause is that getParent() only looks at the path string as it was given. It is never resolved against anything.

I'll take the parent from getAbsoluteFile() instead. That way a bare name resolves against the directory it is relative to, and paths that already have a parent give the same parent as before. I'm not adding a null check with a fallback to the current directory, because the absolute path already gives that result in one step. This matches the isDirectory branch, which also uses the absolute path. Both sites need the same fix, and both comments need rewriting. A test should pass a non-directory bare file name to each path and check that the result is the absolute parent directory with no exception. It should also check that a relative path with its own parent part still resolves to that parent.